Reading a news item out of its list means writing an explicit cast to NewItem everywhere. This happens in the audio detail screen when it opens, when the big image is tapped, and on previous and next. It also happens in the recommendation click handler of the item detail screen. The casts are noise, and they hide any type mismatch until runtime. The lists should be typed so the compiler knows they hold NewItem and callers can use the element directly, with no cast.

Right now every place that needs the current item calls newsItemEntity.getLists().get(position) and casts the result to NewItem before assigning it to currentItem. The recommendation click handler does the same with recommendEntity.getList().get(position). The cast is only needed because those getters probably return a raw or loosely typed List, so get returns Object. The item detail screen already builds a List<NewItem> to put into a new NewsItemEntity. That tells me the contents really are NewItem and the element type just isn't carried through. I could wrap the cast in a helper, but that keeps the unchecked conversion and only moves it. A better fix is to give getLists and getList (and their fields and setters) the element type NewItem in the entity classes, so the casts here can simply go.

Behaviour stays the same. get(position) still throws on an out-of-range index, as the existing comment notes, and the prev/next branches keep their own position handling. The loadItem calls are unchanged. Once the entity types change, I need to look over every other caller of getLists/getList and setLists/setList across the project for raw lists being passed in, or other casts that now warn or fail. The real check is that the project compiles with no unchecked warnings at these call sites. A small test should confirm that the entity returns the same NewItem instances it was given.